In FindHouseActivity, the loop that builds the area filter items from areaList stores each new DataItem in a single-use local before adding it to areaItems. That makes the loop longer than it needs to be. The loop should be tidied up, and the built items and the area filter behaviour must stay exactly as they are.

Right now, when areaList is non-null and non-empty, the loop takes each AreaListEntity and builds a DataItem of type "area". The item uses the entity's area name and a QueryParam of "0", the area name and the area code. It holds that in the local srItem1 and then adds it to areaItems. srItem1 is used nowhere else in the loop body, so the temporary variable adds nothing. Its name is also vague.

I'll construct the DataItem inline inside areaItems.add with the same arguments in the same order. This is a purely cosmetic change. The null/size guard, the iteration order and the later flowViewGroup.removeAllViews() and inflation code stay untouched. No other code needs to change. There is no behavioural edge case, so there is nothing new for a test to pin down. At most, any existing check should still see one "area" item per entry, carrying the right name and code.